The data sources return a project-specific ContentStream type. It is imported from several different packages (reactive, stream, app.reactive), yet the returned values are already built from RxJava 3 operators. Sources should expose plain RxJava 3 Observable, so their signatures match their contents and callers work with one standard stream type.

In this class, fetch(SearchRequest) is declared to return ContentStream<ContentData>, taken from the reactive package. The base class ContentDataSource declares fetchPage and load with a ContentStream imported from the stream package. OnDemandRepository uses one from app.reactive. Meanwhile the bodies already build io.reactivex.rxjava3 operator objects. So the wrapper name adds no value and only splits the type across packages. My plan is to replace the import with io.reactivex.rxjava3.core.Observable and change the return type of fetch. The paging logic stays the same, including the pageSize != -1 check.

A local alias or adapter would keep the mismatch alive, so I won't add one. Every override has to change in the same step, or the compile breaks. EpisodeDataSource wraps super.fetch, and the other sources and the repositories need the same treatment. Calls to the static helpers ContentStream.error and ContentStream.merge become Observable.error and Observable.merge. Still to check: the .toList().toStream() chain in OnDemandRepository, since I'm not sure Observable's toList result provides toStream. Tests should show that fetch with and without paging emits the same items as before, and that a mismatched request to load still errors with the same message.